When the night glitch event's timer reaches 260, the call to the final-warning routine names its class by a hard-coded full package path. That ties the event to one package layout and breaks the build if the class moves. The final warning should still fire regardless.

Right now, when `timer == 260` and the player is a `ServerPlayer`, the code plays a sound and calls `executeFinalWarning` through the full path `net.mcreator.watcher.RealityBreaker`. It then sets `event_active` to false, sets `event_timer` to 0, and sends the "СИСТЕМА УДАЛЕНА" message through `serverPlayer.f_8906_.m_9942_`, which is probably a disconnect. Because the class is named by its full path, this file depends on `RealityBreaker` staying in `net.mcreator.watcher`. It also differs from how other classes like `SoundEvents` and `Component` are referenced here.

I could just update the full path to wherever the class ends up. But referring to it by its simple name, like everything else, is cleaner. For that to compile, `RealityBreaker` has to sit in the same package as this class or be imported. I need to check which is true and add the import if it's needed. I also need to look for other full-path references to it elsewhere. The order of operations at tick 260 stays the same. A check should confirm that the event still calls the final warning before the flags reset and the message is sent.